The enlarged barcode dialog and the member card each decide on their own how to turn the configured barcode type into a barcode image. They do it with two separate copies of the same rules: type "2" is Codabar with start/stop characters added, "1" is EAN-13, "3" is Code 39, anything else is Code 128, and Code 128 is the fallback when the chosen format can't encode the number. Two copies can drift apart, so the dialog could show a different barcode from the card. The dialog should always draw exactly what the card draws, from one definition of those rules.

Right now BarcodeDialogFragment2 has a private encode method. It maps the type string to a BarcodeFormat, calls MemberCardAdapter.wrapCodabarStartStop for Codabar, and calls the public MemberCardAdapter.createBarcodeBitmap. If that returns null, it retries with Code 128 on the raw text, and it swallows WriterException by returning null. MemberCardAdapter repeats the same branching inline where it builds the card image. The rules match today, but nothing keeps them matching.

I'll move the mapping into MemberCardAdapter as a public static overload of createBarcodeBitmap that takes the type string. The card code and the dialog will both call it. The format-based overload and wrapCodabarStartStop can then become private, so no caller can skip the mapping. I could instead keep encode in the dialog and call it from the adapter, but the adapter already owns the low-level encoder and the Codabar wrapping, so the rule belongs there.

The new overload lets WriterException propagate, the same way the adapter's own code does. So the dialog catches it itself and leaves the ImageView empty, which is the same visible result as the old null return. Some edge cases stay unchanged. A null label on the non-Codabar paths still returns null without a fallback, because the format overload returns null for null contents and the Code 128 retry would also get null. An empty label on the Codabar path still throws StringIndexOutOfBoundsException from wrapCodabarStartStop, as it did in both copies. One thing to check is that the fallback retry uses the unwrapped label, and that matches both old versions. A test should cover each type ("1", "2", "3", other) and EAN-13 content that is invalid and falls back to Code 128. It should also check that the dialog and the card get bitmaps of the same format for the same input.